On the case detail screen, the "case flow" tab (案件流程) shows nothing. Case info, parties, hearings and limitation info each show their own section when their tab is picked. Picking the case flow tab does not switch to a flow section, so the panel from the previously selected tab stays on screen. A user can never see the steps their case has gone through: who handled each step, its status and its time limit. The wanted outcome is that the case flow tab shows one entry per step of the case's flow, and only that entry list, just like the other tabs.

Right now the activity keeps four section containers: ajxxLayout, dsrxxLayout, ktxxLayout and qxxxLayout. The radio group's listener has one case for each of their ids, and each case makes one container visible and hides the other three. The ajlc RadioButton is looked up with findViewById, but the listener has no branch for R.id.ajlc. Checking it therefore falls through the switch and leaves whatever was visible before. When the detail data arrives, one category's items are each inflated into a row view and filled in, with fields such as jssj getting item.value. That row is then never attached to any parent, so the flow data is built and thrown away.

So there are two causes: there is no container for the flow, and the tab has no branch. I will add a fifth LinearLayout field, ajlcLayout, looked up as R.id.ajlc_layout next to the others. Each inflated flow row gets appended to it with addView at the end of the per-item loop. The detail XML needs a container with that id. It probably also needs to start as gone, like the non-default sections, so the flow isn't shown on first open. I still need to check that file.

For the tab switching I will follow the pattern already there and not rewrite it as a loop over a list of layouts. The existing code writes each case out explicitly, and the comment above the listener says each id shows exactly one layout and hides the rest. I'll add an ajlc case that shows ajlcLayout and hides the other four. Every existing case also has to hide ajlcLayout, otherwise going from the flow tab to another tab would leave both showing. The comment changes from four to five layouts.

Edge cases: if the flow category is empty, the container just stays empty, which is acceptable. Rows are added each time the data is parsed. If that parsing could ever run twice for the same screen, rows would be duplicated. It looks like it runs once per load, but I want to confirm there's no refresh path.

A test should open a case detail and confirm the parties tab works. It should then click the ajlc button and check that dsrxx_layout goes to GONE and that ajlc_layout holds one child per flow step. For the seeded case that is two children. The first child's text should begin with the 立案 step, its handler 立案庭, its status and its 7天 limit, and the second child should be the 审理 step handled by 王法官 with status 办理中. Finally it should click back to ajxx so the rest of the test runs from the info tab.